HeatMapOnBoardingStep, along with other onboarding steps, cards and views, refers to its layout and views by raw integer resource IDs. These are unreadable, and they break quietly whenever resource IDs are regenerated. The code should refer to resources by their names, so it stays correct and readable when resources change.

Right now getLayoutRes returns the literal 2131558716, and createView looks up the dismiss button with findViewById(2131362190) after super.createView has inflated the layout. Nothing in the code ties those numbers to a resource. If the resource table is regenerated, the IDs can shift, and the step would inflate the wrong layout or hit a null button with no compile error. The fix is to use R.layout.heat_map_onboarding and R.id.heatMapOnboardingButton, which the compiler checks. A lint suppression or a comment next to each number would be weaker. Behaviour stays the same: inflate first, then wire the button to getListener().onDismissed().

The same cleanup applies to WelcomeOnBoardingStep, QuantityCounterView, DismissCard, ConfirmationCard, PromptDialog and FoodPooledBookingFragment. Some of these files may need an import of the app's R class, as FoodPooledBookingFragment does. It is probably worth checking whether this file needs that import too. A test should inflate the step and confirm that clicking the button calls onDismissed.